The poem player screens pass resources by raw integer IDs: the layout to setContentView, the play and pause icons to setImageResource, and the poem's audio in audioResIds. Those numbers are only meaningful for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screens then silently load the wrong layout, icon or audio, or crash. Each screen should refer to its layout, icons and audio by resource name, so it stays correct as resources change.

Right now this activity calls setContentView(2131427445), uses 2131165472 and 2131165473 for the pause and play icons in the click handler and in onCompletion, and keeps the gopher audio as 2131689503 in audioResIds. Only the comments say what these numbers are, and the completion handler's comment does not say which icon it sets. The rest of the class already uses R.id.adView, so the generated R class is available. The trouble is that the literals copy values aapt happened to assign once. A later build can reassign them, and the compiler will not complain.

The fix is to use the symbolic names: R.layout.poem_player, R.drawable.poem_pause, R.drawable.poem_play and R.raw.gopher. I'm not adding local constants or a lookup table. R already is that table, and a wrapper would only add another place to get out of sync. The behaviour stays the same: start still shows the pause icon, pause still shows the play icon and starts the blink, and completion still shows the play icon. The old inline comments on the icon calls become redundant once the names say which icon is which.

The same literals appear in the sibling poem activities, such as Sounddakiya, Soundmammi, Sounddhobi, Soundanowl and Soundallison, and probably in others too. They should all be converted together, and I should search for any remaining 213… literals. I also need to confirm that each raw name matches a real file. The best check is that the project compiles against R. After that, a quick run should show the right layout, icons and audio on each screen.